The view-binding classes for the exercise screens, starting with the four-operations one, call two helpers on Utils that are named only `a` and `b`. From the call sites you cannot tell which call looks up a required view, which also checks its type, and which casts a view already found. A true/false exercise screen is being added, and its binding should be written in the same form as the existing screens. All bindings should use descriptive helper names, so the code reads the same everywhere. No behaviour should change.

The four-operations binding constructor fills each annotated field from the inflated `source` view. Plain fields such as `toolbar`, `txtViewExpression`, `editTextExpression` and the result and level-info containers go through a four-argument `Utils.a(source, id, description, Class)`. The two views that also have click handlers, `imageButtonExitGame` and `floatingActionButtonResume`, take a different path. A three-argument `Utils.a(source, id, description)` returns an untyped View. `Utils.b(view, id, description, Class)` then casts it for the field. The untyped view is kept in `viewImageButtonExitGame` or `viewFloatingActionButtonResume`, and a `DebouncingOnClickListener` that forwards to the target's handler is attached to it.

The trouble is the naming. One name, `a`, covers two different operations, told apart only by arity. `b` says nothing about casting. For the toolbar, a reader has to check the argument count to know whether the type is being checked. This gets worse as more screens are added. The optional-answers binding has the same pattern, and the new true/false binding would add two more click-bound views, `btnTrue` and `btnFalse`. I want to write that new binding with `findRequiredViewAsType`, `findRequiredView` and `castView`. Once I do, the older bindings must match, or the codebase ends up with two vocabularies for the same three operations.

So I map each call one to one. Four-argument `a` becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I keep the split for click-bound views rather than folding them into a single `findRequiredViewAsType`. The listener and the later unbind both work with the plain View held in the stored field, so that untyped lookup is still needed. I also considered switching these bindings to hand-written `findViewById` calls. I decided against it: that throws away the description strings that make a missing-view failure readable, and it would set these bindings apart from every other one. I still need to confirm that the ButterKnife version in use provides these three helpers with exactly these parameter orders. That is probably the case, since the descriptive names are what the library documents.

Everything else stays as it is: the R.id values, the description strings such as "field 'imageButtonExitGame' and method 'onClickImageButtonExitGame'", the order of lookups, the generic `T extends ExerciseFourOperationsActivity` signature and the debounced listeners. The one thing to watch is overload resolution. A three-argument call must not turn into `findRequiredViewAsType`, or it would stop compiling or lose the View stored for unbinding. A four-argument call must not turn into `findRequiredView`.

The optional-answers binding gets the same mechanical change for `toolbar`, `txtViewExpression`, `txtViewAnswerStats`, the exit and resume buttons, `containerOptionsLines` and the rest of its fields. The true/false activity arrives with its own binding in the new form. It has four stored views, `viewSource2` through `viewSource5`, and click handlers `onClickBtnTrue` and `onClickBtnFalse`. After this I should search the project for any leftover `Utils.a(` or `Utils.b(` calls in other `_ViewBinding` classes and convert them too.

A test should inflate each exercise activity and check that every bound field is non-null and has the expected type. It should also check that a click on the exit, resume, true and false buttons reaches the matching handler once per tap, and that unbinding clears the listeners. Where practical, a layout missing one of these ids should make the failure message carry the same description string as before, so the rename provably keeps the diagnostic text.